The adapter view holders name their TextView fields with an "Iv" suffix, as in contentIv, timeIv and userNameIv, and that suffix reads as an ImageView. This misleads anyone working in the adapters. Fields should carry suffixes that match their view type, so the code is easier to read and harder to misuse.

The notification view holder binds tv_content and tv_time as TextViews but stores them in fields named contentIv and timeIv. The comment and message holders have the same problem with userNameIv, contentIv and timeIv. The color holder keeps its swatch ImageView in a field called avatarIv. None of this is a behaviour bug. The names just misdescribe the views, and the convert methods then call setText on fields that look like images. I am renaming them to contentTv, timeTv, userNameTv and colorIv so they match their types. Genuine ImageViews such as avatarIv, unReadIv and selectedIv keep their names.

The binding classes assign each field by name and put the field name into the error message of findRequiredViewAsType. So each rename has to land in three places together: the ViewHolder declaration, the constructor and unbind in the binding class, and every use in convert. Otherwise the project will not compile. The view IDs and types stay exactly as they are, so layouts are unaffected. Any other code that reads these holder fields still needs a look. A test that binds each holder against its layout would confirm every field resolves and unbinds to null.